The web page client's error filtering checks WebView feature support through an opaquely named helper in the shared utility class `u`, reached through an import from the `android.support.v4.media.session` package. That is hard to read, and it ties the view client to an unrelated utility. The check should call the androidx WebView feature API directly, and the reporting behaviour should stay exactly as it is.

Today `onReceivedError` in `WebPageViewClient` works out `shouldReport` from `fragment.mainFrameErrorsOnly`. When it is set, the request URL has to equal the view's current URL, and both `WEB_RESOURCE_ERROR_GET_CODE` and `WEB_RESOURCE_ERROR_GET_DESCRIPTION` have to be supported. When it is not set, only the two feature checks apply. Each feature check goes through `u.d0`, a one-line wrapper around `WebViewFeature.isFeatureSupported`. The name `d0` tells a reader nothing, and the `u` import comes from an unexpected package. I plan to call `WebViewFeature.isFeatureSupported` directly. The file already depends on androidx.webkit through `WebResourceErrorCompat` and `WebViewClientCompat`, so importing `WebViewFeature` adds no new dependency. A clearer name on the wrapper would still keep an indirection that does nothing.

Once this is the only caller, I can delete `d0` from `u`, along with its `WebViewFeature` import there. I still need to search the project for other callers first. The ternary and the order of the checks stay the same, so the behaviour does not change. A test should pin down that, with `mainFrameErrorsOnly` set, a subresource error is not reported and a main-frame error is, and that when the features are missing nothing gets reported.